The shelf data access code is split across an older book-shelf DAO, which different screens reach through differently named accessors and method names. Point the initial-data screen at the shared book DAO, so every screen writes the bundled starter books and reports the shelf count through the same data layer.

Right now the init-data screen gets a BookShelfDao from AppDatabase.bookShelfDao(). It calls beginTransaction() on that DAO but never commits or ends a transaction in the lines here. It then inserts each initial book, with times counted down in seconds so earlier books get later times. After that it reports the count from getCount() and opens the main activity. Other screens are moving to ArtBookDao through AppDatabase.bookDao(), so this screen should match. I'll swap the import and the accessor, and use countAll() for the reported count.

The stray beginTransaction() is the main question. ArtBookDao probably has no such method, and a transaction that is opened but never closed is risky anyway. So I'll drop the call and leave each insert on its own. That means a crash partway through could leave a partial set of books, which was probably true before too. The insert(bookShelf) call and the time countdown stay unchanged. A test should check that N initial books end up stored with descending times in list order. It should also check that the reported count matches the rows in the table.